When a user only removes flight places from a trip and taps Done, the screen shows an error toast asking them to choose a flight. Nothing else happens with the removal either. A removal-only edit should be accepted without that misleading error.

In the Done handler, after syncPlaces(), the trip is rebuilt from trip.getPlaces() and the added items, then sent, but only when addedItems is non-empty. Every other case falls to the else branch. That branch cancels any earlier toast and shows the "choose a flight" message. So when the user deselects flights without picking a new one, removedItems is populated but they still get told to choose a flight. The complaint is wrong in that case. I'll narrow the else to fire only when removedItems is also empty. That keeps the warning for the truly empty case, and the comment above it needs updating to match.

What happens to the removals themselves is the open question. The rewrite-and-send branch still runs only on additions, so a removal-only edit is probably not pushed anywhere by this handler. I still need to check whether syncPlaces or something else persists removals and finishes the activity. If nothing does, the user sees no toast and nothing happens, which would be a second problem.

A test should pin down three cases. Removal-only shows no toast. Nothing added or removed still shows it. Added items still take the send path.